In the message attachment file binding, the local variables in the bind routine are named for counters they no longer hold. The one called the view count is filled from the message's personal resource count. The one called the share count is filled from the unread count, and the flag built from it is called "shared". Anyone reading or changing this code is misled about what each view shows. I want the names and the nearby comment to match the message getters they read from, and the bound values and view behaviour to stay exactly as they are.

When the 0x60 dirty bits are set, the bind routine reads several counters from the message, or uses zeros when the message is null. It converts some of them to strings and derives visibility and tint from others. Two locals are misnamed. `viewCount` holds `getPersonalResourceCount()`, and its string form is what `titleText` displays. `shareCount` holds `getUnreadCount()`. The boolean `shared`, which is `shareCount > 0L`, then decides between the 0x4000000 and 0x2000000 dirty flags and sets `shareIconVisibility` to VISIBLE or GONE. The comment says the share icon depends on a share count. None of that matches the getter being read.

The fix is a rename only. `viewCount` becomes `personalResourceCount`, `viewCountString` becomes `personalResourceCountString`, `shareCount` becomes `unreadCount`, and `shared` becomes `hasUnread`. I name each local after the getter it comes from, not after the view it ends up in. The getter is the stable fact. Which view shows which counter is a layout decision that could move, and naming by destination is probably how the names drifted in the first place. I also reword the comment to say the icon shows when the unread count is above zero. I leave `shareIconVisibility` as it is. It still names the icon it controls, and renaming it would reach into the later binding block for no gain in clarity.

Every reference has to move together. That means the declaration at the top of the method and the declarations inside the dirty-flag block. It means both assignments in the message branch and in the null branch. It means the conversion to string, the `> 0L` comparison and its use in the flag branch and the visibility ternary, the null assignment in the else branch, and the `setText` call on `titleText`. Missing one would fail to compile, so the compiler catches any gaps. The getters, the `0L` defaults, the comparison, the flag constants and the order of statements all stay as they are.

Some oddities stay in place, and I won't touch them in this change. The visibility derived from the unread count is applied to `likeIcon`. `titleText` receives a numeric counter. Whether those pairings are intended is a separate question that needs its own look. Folding a behaviour change into a rename would hide it, so this stays a rename only.

A test should pin down that behaviour is unchanged. With a null message, `titleText` and `likeCountText` should read "0", and the icon whose visibility comes from `shareIconVisibility` should be GONE. With a message whose unread count is above zero, that visibility should be VISIBLE. At exactly zero, it should be GONE. `titleText` should show the personal resource count as a decimal string, and `likeCountText` should show the likes count. Running these checks before and after the rename confirms that only names changed.